The shared background color in FuncApp is named mBuyMainBackColor. The "Buy" prefix misleads, since the color themes the main layout and the title rows of many dialogs (tag, search, password, Twitter). Give it a general name so readers understand its purpose.

FuncApp.setColor() reads mColor_key, indexes BACK_COLOR with it and stores the result in the public static mBuyMainBackColor. BookViewActivity uses it for its main layout. MemoEditActivity, TodoListActivity, PhotoListAdapter, PhotoListActivity and MainActivity use it for the TableRowTitle row of their dialogs. Nothing in those uses has anything to do with buying, so the prefix is probably a leftover from earlier code. I'll rename the field to mMainBackColor in the declaration and in setColor(). The value and how it is computed stay the same.

Because the field is public and static, every reference must change at the same time or the build breaks. The compiler will catch any I miss, but I should still search the project for the old name. That includes reflection or string uses, which the compiler won't flag.

While I'm in PhotoListAdapter and PhotoListActivity, I'll also rename mSeleTodo to mSelePhoto and mPicTodo to mPicPhoto, since those fields hold Photo objects. This is a pure rename with no change in behavior. The checks that matter are that the project compiles and that the dialog title rows still pick up the theme color.